The fragment injectors cast every value taken from a component provider to the type of the field it fills, for example the UiTunables, DialogHelper, OrientationManager, TabTitleUseCase, StatusWidgetManager and TabFragmentUseCase values in the play-back fragment injector. The casts repeat type information and keep imports alive only to name the cast types. They hide what is actually injected. I want these injectors to read as plain assignments, with no change to which objects end up in which fragment fields.

Today PlayBackFragmentInjector2's inject method fills a set of PlayBackFragment fields from this.component. It takes each one from a provider's get() and casts the result. This covers uiTunables, dialogFactory, orientationManager, tabTitleUseCase, showWidgetManger and tabFragmentUsc. It also reads callManagerUseCase into a cast local. The casts only make sense if get() returns something wider than the field type. If the provider fields carry their type parameter, the casts are redundant, and that is probably the case. I need to confirm it, because dropping a cast on a raw or wrongly typed provider would stop the build. The same cast pattern appears in the other injectors, such as MapButtonsFragmentInjector, ViewImageFragmentInjector2 and DpadComposeFragmentInjector2, so I treat them together.

My plan is to drop the casts on these typed provider reads and leave the call order and targets alone. Each field still receives exactly one get() from the same provider. That matters where a comment notes that a provider is read more than once and that equality depends on whether it shares an instance. I keep the ViewModelProvider.Factory cast on viewModelFactory, since I have not confirmed that its provider is typed that precisely. The callManagerUseCase local keeps its declared type and its get() call, because removing the call could alter provider side effects. Once its cast goes, the UiTunables import is no longer used, so I delete it. Whether the other imports are still referenced elsewhere needs a check.

This is a pure refactor. The test is that the project compiles without unchecked or cast warnings. It should also show that a fragment injected through this injector gets the same instances from the same providers as before.